The visitor profile screen's sex and age line no longer fits the visitor model. The birth field is now nullable and carries a timestamp, not a date string. A missing birth date should still read "未知", and a known one should show as a yyyy-MM-dd date.

At present the info line treats `it.birth` as a string. Emptiness decides between "$sex | 未知" and the formatted date, and the date comes from `DateUtil.translateFormat(it.birth, "yyyy-MM-dd")`. Elsewhere, date fields on the models are probably turning into nullable numeric timestamps; the plan sort, for example, now compares `paymentTime` to null and parses the value it puts in `showTime` with `toLong()`. So `isEmpty()` and a string-reformatting helper no longer compile against `birth`. Absence is now shown by null instead of an empty string, so the unknown check becomes `it.birth == null`.

In the known branch I format with `DateUtil.timestampToString(it.birth!!, "yyyy-MM-dd")`. The `!!` is fine there because the null check has just ruled null out. The risk report screen uses `getFormatTime(markTime / 1000, ...)`, which suggests units vary between helpers. I still need to confirm that `timestampToString` expects the same unit the backend sends for birth. A test should pin a null birth to "未知" and a known timestamp to the right calendar day.